PaymentConfig is named and documented as if it were a generic grid layout. It has columns, rows, headers, footers and notes. Yet the only caller, the order screen, uses it for payments. The columns value decides the payment mode, and rows holds the default condition id. Headers, footers and notes hold the payment method, coin value and coin caption buttons. Anyone reading the order screen has to translate each getter in their head. The class and its callers should say what the values actually mean, with behaviour unchanged.

Today PaymentConfig stores two ints and four lists under layout names. Its constructor takes them in the order columns, rows, items, headers, footers, notes, and assigns each to the matching field. The class comment calls it "a layout of columns and rows". In OrderActivity the meaning is plain from use. getColumns() == 1 selects the locked-spinner mode with payment-code and amount buttons. getRows() is read as a default condition id, where 0 means no default. getHeaders() feeds the payment buttons, getFooters() the numeric buttons and getNotes() the caption buttons. The names simply do not match the data, and that is the whole problem.

I'll rename the fields, constructor parameters and getters in place to paymentType, paymentDefault, paymentMethods, coinValues and coinDescriptions. items stays as it is. I'll also rewrite both comments. The positional argument order stays exactly the same: type, default, items, methods, coin values, coin descriptions. That way every construction site keeps compiling and keeps its meaning without being touched. Reordering the parameters to match field order is tempting, but all six positions share few distinct types, so a reorder could silently swap values at a call site. Keeping the order avoids that. The comment warning about the order mismatch stays, reworded. The "stored as given, without copying" note still holds.

Every getter call must be updated. That covers the default-selection lookup, the mode-1 branch building the three button lists, and the two spots that copy the type into a local int also named paymentConfig. The code that builds PaymentConfig, probably a parser, still needs a look to confirm its arguments line up. There is no behaviour change, so a test should pin that each constructor argument comes back unchanged from its renamed getter. It should also check that paymentType 1 still triggers the button layout.